The ship's route map does not follow the ship's voyage. When a contract is sent and the ship is away, reopening the route map should show the time left counting down and offer the speed-up; instead it behaves as if the ship were idle. When the ship is back with cargo, the map should ask to collect it and the ship's marker should show its bubble, but neither happens. Send-button greying and the choice of which ship the map opens on are also wrong. The route map, bottom bar and marker bubbles should reflect where each ship really is.

Right now ConstructionPanel decides everything from building.shipData.state: the constructor binds currentIndex to shipSettings.slot only when state is 1, the widget loop shows a bubble when the destination's state is 2, refreshInfo picks between a countdown, a send prompt and a collect prompt by state 1, 0 and 2, updateSendButton greys Send for state 1, showSpeedupButton adds the speed-up for state 1, and selectFirstAvailable skips blocks whose state is 1. The countdown itself is formatted from stateChangeTime.

The voyage, though, is tracked elsewhere. Sending a contract moves the ship into foodItemState 1 with foodGrowTime counting down from the route's duration, and the speed-up leaves it in foodItemState 2. TaskClickListener already reads foodItemState 0 as "docked". So state is apparently not the field the voyage drives, and every branch in the panel keyed on it sees a ship that never leaves or arrives. The countdown is also reading the wrong clock: the time left is foodGrowTime, not stateChangeTime.

I could keep `state` and make the voyage code mirror foodItemState into it, but that leaves two fields meaning the same thing that can drift apart, and the docked check already uses foodItemState. The cleaner fix is to read foodItemState everywhere the panel means "away", "arrived" or "docked", and foodGrowTime for the remaining time. The numeric meanings stay the same — 0 docked, 1 away, 2 arrived — so the branches keep their shape; I'll reword the comments so they say away or arrived instead of a bare state number, which is what made the mismatch easy to miss.

The same stale read exists outside the panel and has to move with it: BoardManager's all-away check, which returns false on the first block not in state 1 (and true for an empty list); SendClickListener, which collects an arrived ship before sending it again; and BlockClickListener, which collects on every click when the block has arrived, even with no panel open. TaskClickListener's logic is already right, only its comment needs the same wording.

Behaviour I want to keep as is: selectFirstAvailable still leaves building unchanged when every block is away; Send is still always added and, when greyed, still takes clicks; refreshInfo still marks shipSettings.finished true in the away branch; and the bubble is still created once via showIcon and only re-shown on later opens. With no building the bar still falls through to the all-complete or empty text.

A test should walk one ship through the voyage. After sending, hide the panel and reopen the route map for that ship: the info label should come to equal AppUtils.formatDuration of foodGrowTime with the flag true, awaited over frames since it counts down, and speedupButton's parent should be that panel. Then speed the voyage up, confirm foodItemState is 2, reopen the map and check the label reads the collect prompt string and that the ship's marker icon exists, has a parent and is visible. That pins the countdown source, the speed-up, the collect prompt and the bubble to the real voyage field.